The common-seat list misbehaves in a few cases. Coming back to the screen can request a later page than the first. A pull-to-refresh that arrives before the list exists can crash. A failed request leaves the refresh spinner running and the load-more footer stuck, with the page counter moved ahead.

onResume rebuilds the presenter, clears mParams and puts "pageNum" from the current page field. Nothing resets page there, so after the user has scrolled through several pages and returns, the reload asks for whatever page they last reached instead of the first. refresh(String) stops the swipe indicator and calls mCommonSitAdapter.setNewData. If a refresh response comes in before success(data) has ever built the adapter, that call throws on null. failed(String) only hides the dialog and shows a toast, so the SwipeRefreshLayout keeps spinning. If the failure came from a load-more request, the adapter stays in its loading state, and page, which was probably already incremented before the request, stays advanced.

I set page to 1 in onResume before building the params. In refresh, when the adapter is null, I hand off to success(data), which already builds the list, rather than duplicating that setup. In failed, I stop the refresh spinner. Then, only if the adapter exists and isLoading() is true, I decrement page and call loadMoreFail so the next scroll retries the same page. A pull-to-refresh failure therefore leaves page untouched. Tests should pin down four things: pageNum is 1 after resuming, a refresh with no adapter yet does not crash, a failed load-more restores page and allows a retry, and a failed pull-to-refresh clears the spinner.